Closing a fullscreen web view that was opened without a result callback does not work: pressing the close button should simply finish the screen. Activities started with no one waiting for their result should close cleanly instead of tripping over the missing callback.

Today `setResult` in `ActivityResultCallbackRegistry` bails out only when the activity's intent has no extras at all. A `WebViewActivity` started directly, without going through `register`, still carries extras such as the page and game. So `setResult` goes on to call `getCallback(extras)` and `unregister(extras)` with a bundle that has no callback key. Both probably assume the key is present. That likely throws or misbehaves, which would explain why the close button never gets as far as finishing. The fix is to treat "no callback key" the same as "no extras": return early and do nothing.

I check for the key directly with `containsKey` rather than relying on `getCallback` returning null. `unregister` runs unconditionally afterwards and would still see the bad bundle. The key string must match exactly what `register` writes, so I still need to check `register` and whatever builds the bundle. Ideally they should share this one constant. The test starts `WebViewActivity` with no callback, clicks `btn_close`, and asserts `isFinishing`.